When the send-to screen opens while the user agent is neither authorized nor disabled, or the shared intent has no streams or text, it should show only the error alert and quit cleanly. Today the full layout is inflated first, and its list depends on the user agent being usable.

Right now onCreate resets mInputIsValidPhoneNumber and then always calls setContentView with the send_to_activity layout, looks up send_to_toolbar and sets it as the support action bar. Only after that does it check Useragent.isAuthorized(), Useragent.isDisabled() and checkIntent(). On the failure path it builds an alert whose OK finishes the activity. The layout's list needs the user agent, so inflating it when the agent is in neither allowed state probably fails or shows broken content behind the alert.

I plan to move the setContentView and toolbar setup into the else branch, just before ContactInputHandler is built from sendto_selection_header. That fits the existing note that the input handler and send handlers are created only on the success path. An alternative would be to make the list itself tolerate a missing user agent, but nothing on the failure path needs the layout. The alert is its own window, so it should still appear over an empty activity. Anything that calls findViewById or the toolbar outside the success branch needs a check. A test should open the screen with an unauthorized agent, and separately with an empty intent, and confirm that only the alert shows, nothing is inflated, and OK finishes the activity.